The active sessions view model no longer builds against the reworked profile sessions API: the sessions config and the navigation middleware it needs have changed shape. The screen should compile again and keep routing navigation through the router and logging as before.

Today the view model builds the model through `feature.createActiveSessions`. It passes an `ActiveSessionsConfig` holding `deviceId`, the current profile session and `otherProfileSessions` as received. The middleware set is built from the `router.asMiddleware(logger)` extension. Around it the surrounding code is moving to concrete `ArrayList`s for the other sessions: the fragment and `ProfileNavigator` now wrap their mapped lists in `ArrayList`. `ActiveSession` also takes `deviceType` after `updated` now. So the config probably expects an `ArrayList` rather than any list, and the extension-based wrapper no longer fits what the middleware set wants.

I'll wrap `otherProfileSessions` in a fresh `ArrayList` instead of changing the incoming type. It is a cheap copy, and it also means later changes to the caller's list cannot reach the config. For navigation I'll build `NavigationMiddlewareLambda(router, logger)` directly. Its exact signature still needs a look, but it takes the same router and logger, so behaviour should hold.

A test should pin down two things. First, the other sessions reach the config in their original order. Second, navigation effects still go through the router with the same logger.